When the server answers the level ranking screen (FindDJPaiHangActivity) with something that is not JSON, such as a 502 Bad Gateway HTML page, the screen should stay as it was. The list should stay empty and the nickname header blank. Today a non-JSON body, or one without a responseCode, is only logged, and processing then goes on as if the body were valid. A proxy error page should leave the screen quietly unchanged, the same as a responseCode of "0" does, so a flaky gateway does not make the ranking screen misbehave.

In FindDJPaiHangActivity, processData and the matching handler for the ranking list first read responseCode from the body as JSON. A responseCode of "0" makes them return with the header untouched. A JSONException is only caught and printed, and control then falls through to Gson: personMainBean and dengJiBean are built with gson.fromJson from the same text. For an HTML error page that parse probably throws or produces a useless bean, and the code below then touches views with it. The Javadoc even says a bad body is "still handed to Gson", so the behaviour is on purpose but wrong for this case.

The smallest fix is to return from both catch blocks so a body that fails the JSON check ends the same way a "0" code does. I could wrap the Gson call in its own try instead, but that adds a second failure path for the same problem. The JSON check already tells us the body is unusable. I also need to update the Javadoc so it says a non-JSON body, or one with no responseCode, leaves the header untouched and the error is logged.

The test signs in, answers every request with the 502 HTML, and builds the activity. The screen makes two requests, and they run on HttpUtils' static POOL executor. So the test reads the pool's task count before setup, waits until the completed count reaches that count plus 2, then idles the main looper so the callbacks run. It checks that lv_paihang still has no adapter and that tv_nickname is still the empty string.